The confirmation dialog and the track-info dialog in this radio activity are built through a class named `android.support.v7.app.c.a`, using single-letter methods. Nobody can tell what each call sets, and the code is hard to maintain or check against the support library. These dialogs should be built with the support library's `AlertDialog.Builder` and its named methods, with the same behaviour as now. Several sibling radio activities have the same problem.

Two places build dialogs. The first is `showConfirmDialog`, which shows a message, wires one click listener twice and a cancel listener, then shows the dialog. The second is the `DIALOG_SHOW_TRACK_INFO` case, which inflates `audio_track_info` into `trackInfoView` and builds a dialog. In that dialog, both the click and the cancel path reset `showingTrackInfo`. The overloads can be mapped by argument type. `c.a` is the builder, `b(String)` sets the message and `a(View)` sets the view. `a(OnCancelListener)` sets the cancel listener, and the final no-argument `b()` builds the dialog. I rename exactly those to `AlertDialog.Builder`, `setMessage`, `setView`, `setOnCancelListener` and `create`. Because `a` and `b` are overloaded, I have to go by parameter type and not by name.

I can't yet map `a()`, `a(OnClickListener)` and `b(OnClickListener)` with confidence, so I keep them as they are. They still need a look afterwards, because it is unclear whether they resolve on the real builder. The sibling activities use the same pattern, so I convert them the same way. A test should check three things: the confirm dialog shows the given message, cancelling it calls the cancel listener, and cancelling the track-info dialog clears `showingTrackInfo`.